The cross-class (kuaban) order list still calls its API over plain HTTP, unlike the move toward HTTPS in the other class screens. When the request fails, the screen can crash instead of telling the user there is no network. Failures should show a readable "no network" message.

In getclassorder the request goes to an http:// endpoint, and onError writes ex.getLocalizedMessage().toString() into mTips. A Throwable's localized message can be null, so calling toString() on it throws a NullPointerException inside the error callback. That means a network failure brings the screen down instead of reporting the problem. I'm switching the URL scheme to https, which matches what the sibling activities are doing. For the tip text, I'll check for null and fall back to getString(R.string.no_net), keeping the real message when one exists.

I'm choosing to keep mTips, not switch to NToast like the other activities. This screen already reports status through that view, so an inline message fits it better than a toast. A test should simulate onError with an exception that has a null message and confirm mTips shows the no_net string without crashing. It should also confirm that a non-null message is passed through unchanged.